The app and its test fixtures still carry the old "车城" (Chechengwang) branding. One example is the sample dealer "北京车城汽车超市". Other traces are the "chechengwang" picture folder and the "车城网" article source label. The branding should be replaced with neutral names so nothing tied to the old brand appears in data, storage paths or UI.

The car model test opens the agency list and sorts by "综合店", then by "离我最近". In both cases it expects the first dealer row to read "北京车城汽车超市 20.88万". That name comes from the fixture data behind the list, which probably needs a look. The same dealer shows up in DealerTest's name lists. Related traces of the brand are the downloaded-image folder "chechengwang", checked in CarImageTest, and the article source "车城网", checked in ArticleTest. I'm renaming the dealer to "北京华通汽车超市", the folder to "carpictures" and the source to "汽车资讯".

I'm only renaming. The price stays 20.88万, the expected marker latitude stays 39.893, and the sort labels don't change. So the test should still pin the same order under both sorts, with only the expected name text updated. I considered loosening the assertion to match just the price. I'll keep the full string instead, so a name that is missing or half-renamed in the fixtures still fails. Every other test that mentions the old dealer needs the same new name.